The method that loads the dropdown options for editing a supply/demand entry fires four near-identical requests to the unit lookup endpoint. Each uses a different "module" value, but their local variables are called params, params2, params4, params6 and builder, builder2, builder4, builder6. Nothing tells a reader which request fills which list, and the numbering invites mistakes such as passing the wrong map to the wrong builder. I want each request's parameters and builder to be named for the option list it loads, so the code reads clearly. Request values, headers and callbacks must stay exactly as they are.

Right now the method builds four GET requests in a row against InterfaceUrl.getInterfaceUrl("/supply/getUnit"). Each one creates a HashMap holding one "module" entry, gets a GetBuilder from OkHttpUtils.get(), adds a "bearer" Authorization header when JGApplication.getAccess_token() is not empty, and executes with its own StringCallback. The module values are "1", "2", "4" and "6". Only the last two have Chinese comments, marking them as the applicable-media and applicable-industry lists.

The trouble is the names. The first pair is plain params and builder, and the rest carry numbers that happen to match their module value. That is fragile. The numbers tell you nothing about the list being loaded, and the blocks are copy-pasted, so a slip like params4 inside the builder6 call is easy to make and hard to spot. Module 1 and module 2 have no comment at all, so the reader has to go into the callbacks to learn what they feed.

I'll rename each pair after the list it serves. Module 1 becomes materialParams and materialBuilder. Module 2 becomes countUnitParams and countUnitBuilder. Module 4 becomes mediaParams and mediaBuilder. Module 6 becomes industryParams and industryBuilder. Each block then reads on its own terms. The existing comments above the media and industry blocks still agree with the new names, so I'll leave them. The module 1 and 2 names rest on what their callbacks fill, so I'll check those callbacks once more to make sure "material" and "count unit" really describe what is being populated.

The obvious alternative is a private helper that takes the module value and a callback, since the four blocks differ only in those two things. That would cut the duplication, but it is a bigger change. It moves where the header logic lives and changes how the anonymous callbacks are passed around, and it touches behaviour-adjacent code. This task is about readability with zero behavioural change, so a local rename is the smallest step that fixes the confusion. Extracting a helper can come later on top of clear names.

The main risk is a name clash. I need to confirm that nothing else in this method, and no field of the activity, is already called materialParams, mediaBuilder or similar, where the new local would clash or shadow it. I also need to check that none of the anonymous StringCallback bodies refer to the old names, since any such reference has to be updated too. Every use of a map must be paired with its own builder: the map built for module "1" goes into materialBuilder, the one for "2" into countUnitBuilder, and so on. The module strings, the URL, the header prefix and the empty-token check all stay untouched. The old names are locals, so nothing outside the method should need to change. A project-wide compile will confirm that.

Since behaviour is meant to be identical, the check is mostly that the project compiles and the screen works as before. If there is a way to intercept the requests, a test should pin down that four calls still go to the getUnit endpoint with module values 1, 2, 4 and 6, and that each carries the Authorization header when a token is present and none when it is absent. It should also confirm that each response still fills the same list it filled before.